In EventListFragment, the observers for liked and unliked events name their lambda parameters s1 and s2. These names say nothing about the value, which is a decimal event id. Readers have to look at the comment to understand it. Rename them so the code explains itself, without changing behaviour.

Right now eventLiked and eventUnLiked are both observed with the view lifecycle owner. Each callback passes the posted string through Long.parseLong and hands the result to viewAdapter.updateEvent, with true for a like and false for an unlike. The comment above them says the value is a decimal event id. The parameter names s1 and s2 don't say that, and the numbered names make the two values look related or ordered, which they are not. Both lambdas take the same kind of value, so I'll give them the same descriptive name, eventId. Each lambda is its own scope, so reusing the name can't clash.

This is a rename only. The parsing, the boolean flags and the observer registration stay the same. A malformed string will still make parseLong throw, exactly as the comment warns. I could also make the LiveData carry a Long so the parse goes away, but that would change the view model's contract and touch other files, which is more than this cleanup needs. No new test is needed. Any existing tests for like and unlike updates should still pass unchanged.